When copying a Pro+ sheet (with or without its data) from the Pro+ tab, the new name is checked for duplicates against the Standard sheets instead of the Pro+ sheets. Because of this, a copy can be refused when only a Standard sheet has that name, and accepted even though it duplicates an existing Pro+ sheet's name. The copy should be checked against Pro+ sheet names only.

In ProFragment, copySheetWithAndWithoutData reads the trimmed name from editTextSheetName. Before anything is written, it calls table_sheets.checkSheetExistWithSameName. table_sheets holds the Standard tab's sheets. The copy itself goes through the inventory side: insertColumns and createTable share one timestamp, and the tables involved are table_inventory_sheets and dynamic_inventory_tables. So the uniqueness check is asked about the wrong set of sheets. I will call table_inventory_sheets.checkSheetExistWithSameName with the same context and name. The comment should say Pro+ sheets, and the table_sheets import goes away because nothing else in the file needs it. I should still confirm that table_inventory_sheets has that method with the same boolean meaning: true means a clash, which only sets an error on the field. If it compares case or whitespace differently from the Standard check, that needs a look.

A test on the Pro+ list should do two things. First, create a Standard sheet and copy a Pro+ sheet under that same name; the copy should succeed. Second, copy a Pro+ sheet under an existing Pro+ name; the field should show the error, and no new sheet or dynamic table should be written.